When the device already holds a kept UIID but none of the other listed apps are installed, game selection initialization fails and no conversion is reported. The conversion should still be sent, with an empty application ID list, so these installs are counted.

The helper in GameSelectionUtility builds the application ID string by appending each installed app's ID followed by "&applicationIdArray=", then strips the trailing separator with substring(0, length - 20). Twenty is the separator's length, so this works when at least one ID was appended. With no matching app installed the builder is empty, the end index goes negative, and substring throws. The conversion call probably never happens because of it. The simplest fix is to return an empty string as soon as the builder is empty. Rewriting the loop with a joiner would also work, but the early return is smaller and leaves the non-empty output exactly as it is.

I still need to check that callers pass the empty string through unchanged, so the request carries an empty applicationIdArray value instead of dropping the parameter. The test should write a kept UIID, install no other listed app, and run gameSelectionInitialize. It should then assert that exactly one /api/conversion call arrives and that its applicationIdArray parameter is a single empty string.